Each test class for the old screens repeats the same long setup and teardown: start the stub v3 server, pin Taipei time, save the member token, mark the phone online, mark the tutorial seen, and clear the static state that outlives a test. The copies have drifted. The booking test, for example, does not reset the app-foreground flag or the two shared dialogs that another test may leave behind. I want one shared way to prepare and restore this environment that every old-screen test uses. That keeps tests independent of run order and lets a new static leak be fixed in one place.

Today `BookingServiceTest.setUp` does everything inline. It calls `StartFlow.INSTANCE.keepProcessAlive()`, saves the default `TimeZone` in a field and switches to Asia/Taipei, and starts `StubServer` on port 0. It points the `nissancar.oldApiBase` property at the server's v3.api path and saves `TOKEN` through `TokenHelper`. It gives the active network the internet capability with a shadow `NetworkCapabilities` and enables `DeviceIdHelper`. Then it resets `NissanApp`'s page mode, session token and deep link, and `AppConstants.ownedCarList`. `tearDown` stops the server, clears the property and restores the zone. `PlacesScreensTest` and `OldMemberScreensTest` carry near-identical copies, and they differ in small ways. Places also sets `NissanApp.setAppForeground(false)`, and the booking test does not.

The real problem is the drift. The old screens keep state in statics that survive Robolectric's per-test application: the car list, the session, the pending link, and the shared `instance` of `NissanAlertDialog` and `NissanDescriptionDialog`. When each class clears its own subset, a dialog or foreground flag from a previous test can leak into the booking test depending on run order. The fix is one shared setup that clears the full set, not another copy patched per class.

`OldScreens` is already the shared helper for these tests, and this file already static-imports it. So I put the server start, zone pinning, token, tutorial flag and static resets into `startOldApi(token)`, which returns the server. The restore goes into `stopOldApi(server)`. I keep the online step separate as `online()`, because that is a distinct condition a test might want to leave out, for example to exercise the offline guard. The token argument accepts null, so the login screens can start with no saved member. The saved zone becomes a static in `OldScreens`. That works because the tests run one after another and each stop follows its own start.

With the work moved, this class keeps only its server field. It drops the zone field and the imports for `ConnectivityManager`, `NetworkCapabilities`, `ShadowNetworkCapabilities`, `NissanApp`, `AppConstants`, `TokenHelper` and `TimeZone`. `PlacesScreensTest` keeps its own resets for `siteMember`, `preferredLocations` and the `MainActivity` location fields, since those belong to its screens alone. `OldMemberScreensTest` and the other old-screen tests switch over the same way. I still need to check whether any test relied on a dialog instance surviving setup.

The booking tests themselves should pass unchanged. They are now also guarded against a stale dialog or foreground flag. A useful check is to run the old-screen classes together in varying order and confirm that none depends on leftovers from another.